The list adapters call ViewHolder helpers with an odd "2" suffix: setText2, setVisibility2, setTextColor2. They sit alongside more natural names, which makes the adapter code confusing to read and to extend. We want every adapter, including the media publisher list, to use the plain helper names consistently, with no change in what users see.

Right now this adapter's bind method fills the title, play count, time and duration through holder.setText2. That applies both to the offline-error branch and to the normal branch, where the title falls back to the video_list_item_title string built from the author name. It is unclear why these helpers carry a "2" suffix. DetailAdapter, VideoListAdapter and VideoRelateListAdapter use the same pattern with setText2, setVisibility2 and setTextColor2. I want one consistent set of names, so I'll switch every call site to setText, setVisibility and setTextColor with the same arguments.

This only works if the plain-named methods on the ViewHolder behave exactly like the suffixed ones, so I still need to check that. In particular I need to know how they handle a null or empty string, since data.title, data.duration and author names can be missing. If they differ, the ViewHolder has to be adjusted so the plain names carry the current behaviour. Other adapters not covered here probably use the suffixed calls too, so I'll search the whole project before touching the ViewHolder itself.

A test should bind an offline item and a normal item with an empty title. It should confirm that the title, time, play count and duration text are the same as before.